Sending a message from the "message all" screen always reports success, even when nothing is saved to the database. The send also tends to fail or crash before the data is written. Sending should work reliably, and the user should be told when a send did not go through so they can try again.

The background task runs an insert through a PreparedStatement using executeQuery, which is wrong for a statement that returns no result set. Its null check on the ResultSet is also meaningless. Worse, after the if/else it unconditionally sets msg to "Success" and success to true, so the result of the insert is thrown away. It also shows a Toast straight from the background thread, which Android does not allow and which probably drops it into the catch block. Meanwhile onPostExecute clears the text view and says the message was sent no matter what. I'll switch to executeUpdate and treat a row count greater than zero as success. I'll drop the unconditional overwrite so the flag reflects what really happened, and post the "Success" toast through runOnUiThread.

In onPostExecute, if success is false I show "إعادة المحاوله" and return early without clearing the text, so the user keeps their input. The same pattern applies to the sibling activities that do inserts. A test should check that a zero-row or failing insert leaves the text in place and shows the retry message, and that a successful insert clears the text.